The recommendation list no longer lines up with the rest of the app. Tapping the cholesterol entry, and the entry that follows it, does nothing useful, because the view still expects the old type numbers for those items. It also still calls helpers for diffing the list, reading the sample-rate setting and building add-screen intents that have since been renamed or replaced. The view should refresh its list, check the setting and open the blood-pressure and cholesterol add screens through the current APIs, and each recommendation should open its own screen again.

Right now the view refreshes its items with DiffDispatcher.applyDiff(recommendAdapter, recommendAdapter.items, list). It gates the case 2 branch on Validator.matches(SdkSettings.INSTANCE.getSampleRate(), …). It builds intents with BpAddActivity.newIntent and CholesterolAddActivity.createIntent. The click switch routes the cholesterol entry under case 5 and the entry after it under case 6. The helpers it leans on have moved. The diff helper is now ke4.a, the setting read is fc2.b.f(), and the comparison is ld.b. The blood-pressure factory is createIntent and the cholesterol one is getStartIntent. The names of the new helpers are unclear, but they take the same arguments, so I can swap them in one for one.

The worse problem is the switch. The values it compares against for cholesterol and the following entry are probably no longer the ones the adapter sends. Those branches are never reached, so a tap does nothing. I'm renumbering them to 3 and 4 rather than adding a translation step that maps new values back to old ones. An extra mapping layer would just be one more thing to drift. Each branch keeps the same body: it tracks the event with AnalyticsTracker and builds its intent from the same context, type and origin. I still need to check the labels on the other branches. That includes the heart-rate case sitting between case 2 and case 3, whose label I haven't confirmed against the new numbering. Two cases must not share a value, and no entry should be left without one.

Beyond this view, I need to confirm the new names carry the same meaning as before. ke4.a has to apply the diff to the adapter the way applyDiff did. ld.b and fc2.b.f() together must give the same yes or no that the old check on the sample rate gave, or the case 2 branch will show up or hide wrongly. Any other callers of the old helpers probably need the same update.

Tests should cover the routing. A click for each type value should start the expected add activity with the current type and origin, with particular attention to 3 opening the cholesterol screen and 4 its neighbour. I'd also test that submitting a new list updates the adapter, and that the case 2 branch follows the setting check in both directions.